The view-binding classes for several layouts, including the chat user-info item, look up their child view ids through R.ViewIds. The standard generated resource class exposes view ids as R.id. Each lookup should resolve against R.id so these bindings compile and find the intended views. The lookup order must stay the same, as must the null checks and the missing-view reporting, because the error names only the first absent view.

In ItemChatUserInfoBinding, the bind logic runs seven lookups inside the labeled missingId block. Each one assigns an id, calls ViewBindings.findChildViewById on rootView and breaks out on the first null, so the reported id depends on this fixed order. The view ids are read from R.ViewIds, for example fl_laoyou_card, iv_card_avatar, rect_medal_group and tv_signature. That container is not where Android's resource class keeps view ids, which is R.id, so these references probably fail to resolve. The same qualifier appears in other bindings such as IncludeUserInfoBinding, CustomEnterRoomSvgaBinding, ItemLiveGroupPushSettingBinding, ItemLiveGroupUserInfoBinding and LayoutDanmakuBinding, and probably in more files. The fix has to go everywhere it appears, and a project-wide search for R.ViewIds should find the rest.

I only swap the qualifier. I am not adding an alias class, and I am not importing a nested class under the old name, because either would keep a non-standard path alive. The order of the steps, the break-on-null behavior and the typed casts all stay as they are. A view of the wrong class under a correct id, such as rect_medal_group, still fails with ClassCastException rather than the missing-view error. A test should inflate each layout and check that every field binds. It should then remove one view, the earliest in order if several are missing, and check that the error names that id.